The WeChat/QQ share helper still calls the image loader and the QQ SDK through unclear short names such as `builder.u(true)` and a listener of type `c.g.f.b_2`. It should use the libraries' real public API names, so it reads clearly and stays consistent with the rest of the app.

In `loadBitmap`, a `DisplayImageOptions.Builder` is configured through two calls, `u(true)` and `v(true)`, and then built into the options handed to `ImageLoader.getInstance().loadImageSync`. The other activities are moving to the Universal Image Loader's named builder methods, and there the same pair of short calls becomes `cacheInMemory(true)` and `cacheOnDisk(true)`. So I read these two here as the same memory and disk cache switches and rename them to match. The blocking behaviour of `loadImageSync` stays the same.

`shareToQq` takes its listener as `c.g.f.b_2`, which is unclear. The Tencent SDK's callback type for this is `com.tencent.tauth.IUiListener`, so I import it and use it in the signature. Any callers passing a listener probably need a look to make sure they pass an `IUiListener`. The main check is that the file compiles against the real library APIs and that a share to QQ still delivers its callbacks.